On the daily messaging settings screen, tapping a classic time-window switch or a shift-working day switch locks that switch while the change is sent to the backend. The switch is normally unlocked when the reply redraws it from account settings. If no settings are cached and the follow-up fetch of account settings fails, nothing unlocks it. The switch then stays dead until the user leaves the screen. The switches should become tappable again after such a failure, in whatever state they are in, so the user can retry.

Today both onClickSwitchScoopClassic and onClickSwitchScoopShiftWorking call setClickable(false) on the tapped switch before the patch goes out. When the reply arrives and settings are cached, the code calls displayClassic or displayShiftWorking for the matching window, and that redraw is what makes the switch clickable again. Without cached settings, it subscribes to accountManager.refreshAccountSettings(). The success path redraws, but onError is empty. So a failed fetch leaves the switch locked, and the comments on those branches say so outright.

The fix belongs in those two onError handlers. Each one has no AccountSettings to draw from, so it can't call the display methods. The simplest sound recovery is to walk the children of the matching container and set each one clickable: classicDailyNotificationsLayout for the classic path and shiftWorkingDailyNotificationsLayout for the day path. The switch's checked state stays as the user left it, which may not match the backend. That seems better than a permanently dead control, and the user can toggle again.

I unlock every child rather than only the tapped switch. The tapped switch isn't obviously reachable in those callbacks; the handlers get a window identifier, not the view. Also, when no window matched, the normal path already unlocks all the switches in the group, so unlocking all children matches that behaviour. I'm assuming each child of these layouts is a switch, or that making a non-switch child clickable does no harm. That probably holds, but the layout inflation code is worth a quick look. Another option is to retry the fetch or show an error. Either would add UI behaviour beyond what's being asked.

The comments also need updating. Both onClick methods currently say the display methods are the only place the switch gets unlocked. That stops being true, so they should mention the failed-fetch unlock, and the else-branch comments should describe the new behaviour instead of the stuck lock.

A test should stub a successful patch reply with no cached settings and make refreshAccountSettings emit an error. Then it should assert that every child of the relevant layout is clickable afterward, for both the classic and shift-working paths. It should also confirm that the success path still goes through the display methods and leaves the checked state unchanged on error.